Animating data nodes breaks when a frame has no data for some leaf: the update throws and leaves app-data updates paused, so the whole display stops refreshing. Leaves missing data in one frame should still animate from the other frame, leaves with no data in either frame should be skipped, and updates must always resume afterwards.

Right now `update` pauses app-data updates, gets the two interpolation frames for the session time, and for every leaf in `d_dataLeaves` reads `getData(leaf)` from both frames and lerps between them. If either lookup returns null, dereferencing `.v1` throws a NullPointerException. Because `resumeUpdates` is only called after the loop finishes normally, the exception leaves updates paused for good. That is worse than one bad frame.

I'll make each frame fall back to the other. If frame1 is null I use frame2, and if frame2 is null I use frame1. The lerp then gives a steady value and no jump. If both are null the leaf gets `continue` and keeps its earlier animation state. I'm not dropping the whole update for this. Separately, I'll wrap the body in try/finally so `resumeUpdates` runs on any exception, not only the null case. Tests should cover: only frame1 missing, only frame2 missing, both missing (leaf untouched), and a thrown exception that still resumes updates.